After a locale change, the FIFA stadium switch (the container and its sliding indicator) should show rounded 16dp corners with its content clipped to them. Today the code only calls a margin-oriented helper on these views, so the pill-shaped switch look is probably lost whenever the language changes. The switch should keep its rounded style in every locale.

In the locale-change handling for the stadiums activity, I restyle clFifaStadiumSwitch before starting the delayed transition. I also reassign viewSwitchIndicator's layout params from activity.switchLayoutParams. Both views are then passed with 16 to ViewStyler.applyMargin from the ui package. Judging by its name, that helper deals with margins, not corner shape. So nothing here gives the switch the rounded outline it needs. I want a styler that sets a corner outline provider built from the dp value and turns on clipToOutline. I'll call it from the same two places with the same 16, so the surrounding ordering with TransitionManager.beginDelayedTransition stays as it is.

Clipping the container also clips the indicator at the container's corners, which is what I want. Other callers of the old ui.ViewStyler still need a look so that they move to the new helper or keep working. A test should check that after a locale change both views have clipToOutline true and an outline provider with the 16dp corner value.